Hiding the soft keyboard in the Azure SSO login screen still goes through the old static `ActivityHelper` utility. The goal is for this screen to use the project's shared Activity extension for hiding the keyboard, so keyboard handling is consistent and the legacy helper dependency drops out of this screen.

Right now `AzureSSOActivity` imports `support.ActivityHelper` and calls `ActivityHelper.hideKeyboard(this)` in two places. One is `showErrorDialog`, before the `ConfirmDialog` opens. The other is the error path that shows a long Toast and then logs through `ErrorLogger.instance.logError("Azure", error)`. Passing `this` to a static helper is the older style. The project probably already has, or is gaining alongside this work, a Kotlin extension `hideKeyboard` in `app.extensions`. I'll switch the import to that and call `hideKeyboard()` directly on the activity. Behavior at both call sites should stay the same, as long as the extension takes the same approach, probably using the current focus or the window's view to dismiss the IME.

I'm not touching the dialog, Toast or logging logic. The extension's receiver type needs a look. It has to resolve on an `AppCompatActivity`, and it shouldn't crash when no view has focus. A test should check that the keyboard is hidden, with no exception, when an auth error triggers either path.